Three selection and counting problems need fixing. Clearing all selections leaves the other-files web transfer path list and its check state filled, so those files still look selected and can still be sent. A failed send of a contacts, SMS, call-log or flash-app bundle counts every entry as failed, while receive counts a failed bundle as one, so failure totals disagree. An album with no data is deselected but still processed as if it had pictures.

The deselect-all routine clears each VideoInfo's selected flag and empties sFileInfoList, which its comment calls the way other files are deselected. But fileSelectedList and fileCheckedItems also hold that selection, the path list for web transfer and the check state, and they are left as they are. So the UI can still show files as checked, and the web path list can still send them. I plan to clear both right after sFileInfoList. Clearing them there, and not where they are rebuilt, keeps one place responsible for the reset, and selectedList is already emptied directly in this routine. The comment should say that these lists are part of the reset too.

In saveSendCountWithType, a failed bundle sets failedCount to dataCount, so 250 contacts count as 250 failures. calcSendFailedTotal's comment states this as a difference from receive. I want sends to match receive and store a failed bundle as 1, and I will update both comments to say so. transferCount still becomes dataCount. It is probably worth checking that nothing else reads failedCount for bundles as an entry count. In the album loop, when hasData is false the code sets a.selected to false and then falls through into the rest of the loop, which reads fileData as the picture count. I will skip to the next album instead. Tests should check three things: both lists are empty after deselect-all, a failed bundle send gives failedCount 1, and an album with no data adds nothing.